Our fragments inject their preferences store under several unrelated types: AppPreferences from different packages, plus LoyaltyPreferences and SessionPreferences. This makes it unclear which store is actually in use. The shop map bottom sheet should use the app's single shared preferences type, like the rest of the UI.

ShopMapBottomSheetFragment imports session.AppPreferences and has it field-injected as appPreferences. Other fragments inject AppPreferences from config or preferences, or LoyaltyPreferences, or SessionPreferences. So the same concept lives under several types. Hilt injects whichever binding matches the declared type, and any drift between these classes would leave screens reading different stores. The goal is for every screen to point at app.session.MeltavoPreferences. For this fragment, that means swapping the import and the declared type of the injected field and nothing else.

I'm keeping the field name appPreferences rather than renaming it. Any uses of it elsewhere in this file still need a look: they have to compile against MeltavoPreferences. SelectShopFragment, for example, has to move from putStringValue to putString2, so a similar method rename may apply here. MeltavoPreferences also needs a Hilt binding. A test should confirm the fragment inflates with the injected instance and that values written by other screens are visible through it.